The recording screen no longer builds against the reworked media, camera, view and event classes. It still refers to old names in several places: the image-load event, the media controller's audio fields, the progress dialog's widgets, the camera surface's capture flags, the frame-loading method and the billing start-up call. Its Butter Knife annotations also carry no view ids, so fields and the click and touch handlers cannot be bound at all. Bring the screen back in line so it compiles and behaves as before: controls bind, capture works, audio seeking and progress display work.

RecordActivity is out of step with the classes around it. Every @BindView, @OnClick and @OnTouch in it has no value. Butter Knife needs the view id to generate its binding, so the file cannot compile as it stands. The generated RecordActivity_ViewBinding expects real fields for cameraSurface, mainView, blendAlpha, the tool panels, the seek bars and the rest, and it clears them in unbind(). It also holds the play, pause, delete, loop-switch and bkgAudio views whose listeners it sets. So each annotation needs the matching R.id: blendAlphaSeekBar, btnAudioDelete, btnVideoPause, btnVideoPlay, cameraSurface, mainView, prgAudioPosition, rlAudioProgress, skbGhostPosition, skbGhostSpeed, skbVideoPosition, swtGhostLoop, toolAudio, toolGhost, toolGifGhost, toolVideo and txtVideoTime for the fields, and bkgAudio for the touch handler. I still need to check that each of these ids exists in the activity's layout and has the view type the field declares.

The other breakages are renames elsewhere that this activity still calls by the old names. The image-load event is now ImageRequest, so the EventBus subscriber takes that type. Its body keeps reading type and image, and those fields are still there. I am leaving the handler name onImg2EtcEvent as it is. EventBus matches on the parameter type, so the name does not matter, and renaming it would only add noise. The progress dialog's widgets are now progressText and progressRing. The text still gets the percentage plus "%", and the ring gets the same number. BaseEffectView now exposes applyTemplate in place of loadFrame for the current template. That return value still decides between starting the RenderThread and showing the invalid-frame toast. The billing start-up call in the parent class is now initBilling, and it goes in the same place.

On CameraSurface, the flags change only in their names. The old locked flag is now captureDone, and the count-of-zero path clears it. The capture guard that was canCapture is now previewing. The logic stays the same: take a picture only while previewing, then clear the flag right after takePicture so that a second tap before the camera comes back does nothing. I am updating the comment above that block to use the new name so it does not describe a field that no longer exists.

The background-audio seek is the one spot where more than a name changes. It used to scale the drag fraction by audioSource.getDuration() and seek audioThread. The controller now has mixer and audioDecoder. MediaChannel's getDuration became getTimeDelta, which returns the longest channel's timeDelta, and getRenderTime became getPosition. I am scaling by mixer.getPlaybackTime() and seeking audioDecoder. I need to confirm that getPlaybackTime returns the total length and not the current position. If it returned the position, dragging would seek to a fraction of where playback already is.

Edge cases: the position fraction should stay within 0..1, which the seek bar's range probably ensures. audioDecoder may be null when no background audio is set, because onClickAudioDelete passes null to setBkgndAudio. The old code had the same exposure with audioThread, so I am not widening that here, but it is worth a look. The Crashlytics log line stays as it is.

A test should check that the binding finds every annotated view and that unbind() runs without throwing. It should check that the play, pause and delete handlers flip visibility as before, and that the loop switch passes its checked state to setSpriteParam. A seek at fraction f should call seekTo with f times the playback time. Two quick capture requests should produce only one takePicture. A captured count of zero should clear captureDone and show the square toggle again.